The gift exchange screen still pages through the old network.Paging.PageLoader type and NetworkHelper.loadPagedContent. Other list screens are moving to a single paging API. This screen should load its gifts the same way they do, so that there is one paging path to maintain and its behaviour stays the same.

ExchangeGiftActivity declares the model's giftAdapter as a Paging.PageLoader<ExchangeGiftItem>. It builds a GiftsLoader over the model and a ContentLoaderView that re-runs initContent on reload. It then passes all of these to NetworkHelper.loadPagedContent. HotSubjectActivity2 and MessageActivity are moving to app.task.PageLoader.ListWrapper and NetworkHelper.executePaged. This screen is one more caller of the old API, so I am converting it as well rather than keeping a bridge alive. The change is mechanical: swap the import to app.task.PageLoader, retype the local to PageLoader.ListWrapper<ExchangeGiftItem>, and call executePaged with the same four arguments.

Neither the loader view nor the reload path changes. For this to compile, ExchangeGiftModel.giftAdapter has to become a ListWrapper, and GiftsLoader has to implement PageLoader.PagedLoadTask. Both probably need a look. executePaged calls wrapper.prepareNextPage() before loading, so I should check that the first load still starts at the right page. The PageLoaderTest behaviour is a good guide for what to pin down: pages append until an empty page arrives, and a failed page is loaded again.